The album dismissal code in the recommendation lifecycle service no longer builds, because the batch store and the recommendation state store it calls have new signatures. Its calls need to match them, so that dismissing the active AI batch still works, including when there is no signed-in user.

When an album's AI batch is dismissed, this service looks up the active batch through `batchStore.getActiveAiBatch(albumId, currentUserId)`, where `currentUserId` is nullable. It then records either a dismissed profile or a dismissed batch in `recommendationStateStore`, passing the decoded local ids, and for a batch the current time, as named arguments. The stores have changed underneath it. `getActiveAiBatch` probably takes a non-null user id now. `recordDismissedProfile` and `recordDismissedBatch` name their ids parameter `photoLocalIds` instead of `localIds`, and `recordDismissedBatch` names its time parameter `atMillis` instead of `now`. Because these calls use named arguments, the old names no longer compile.

I will keep the nullable `currentUserId` in this method's signature and convert it with `orEmpty()` at the lookup. Making it non-null here would push the change out to every caller. The catch is a null user: it now looks up batches under an empty id. I still need to check what `getActiveAiBatch` does with an empty id, and whether it returns no batch, which would make this method return false. The rest stays as it is. The batch is still dismissed before any recommendation state is written, and the same `now` value is used for the batch record. A test should cover dismissing with a null user, and should check that both branches hand the decoded ids, and the batch branch the timestamp, to the renamed parameters.